Subclasses of the sensor fragment base class have to deal with a nullable binding, using !! or safe calls everywhere, and createBinding returns a plain ViewBinding that is cast unchecked to the subclass type. We want subclasses to get a non-null, correctly typed binding while the view exists, and a clear failure if it is used after the view is destroyed.

Right now binding is a public nullable var of type T. onCreateView assigns it from createBinding, which is declared to return ViewBinding and take a nullable LayoutInflater, so the result is cast unchecked to T. onDestroyView sets binding back to null. Every subclass therefore has to unwrap binding itself. Also nothing stops outside code from assigning binding, and a wrong type from createBinding would only fail later. I'll use the usual backing-property pattern: a private nullable _binding, plus a public read-only binding getter that does _binding!!. That way access after onDestroyView throws instead of quietly doing nothing. createBinding becomes typed to return T and takes a non-null LayoutInflater, so the cast goes away and a mismatch is caught at compile time.

This is a breaking signature change, so every subclass override of createBinding needs its return type and parameter updated. Their uses of binding?. or binding!! also need a cleanup. Sensor callbacks that may run after the view is destroyed should probably keep checking destroyed before they touch binding. I'll update the KDoc to say binding throws until the next onCreateView. A test should check that binding is non-null after onCreateView and throws after onDestroyView.